In the email form's Members sheet, confirming a removal does nothing useful. The confirmed action is routed to the wrong handler and never runs in the form's own scope. Confirmed removals should actually run, tied to the form's lifetime, so members can be managed from that sheet.

EmailFormModel exposes its state flows and a ScopeCanceller called scope, but it cannot accept a deferred task. So when the Members sheet's confirmation (TaskRunner2 kind 2, the removal) hands off work, there is nothing on the model to run it. On the dispatch side, SuspendDispatch's case 1 still casts its first argument to KeyActions and calls secondary.process with a SecondaryRequest key. That is not what this sheet passes in. I'll rewrite that case to treat the arguments as EmailFormModel and Member and call verifyToken with the member's email.

For the model, I'll make it extend TaskViewModel and override launch(task: Any?), running the task inside scope.launch. That way the work is cancelled with the form instead of outliving it. Another option was to run the task directly on some global scope, but then it would escape the form's lifetime. The task arrives untyped, so I cast it to a suspend lambda under an unchecked suppression. If anything other than a suspend function arrives, the call fails inside the coroutine, and I should probably check how scope handles that failure. A test should confirm that a confirmed removal runs through launch, and that cancelling scope stops a pending task.